SingBoxManager does not build. Its stateFlow and sharedStateFlow rely on wrapper types that do not compile, and the shutdown in stop() goes through a generic TaskRunnable that cannot compile either. Other code now writes core status straight into SingBoxManager.stateFlow. I want the class to build against kotlinx.coroutines and libbox directly. Startup and shutdown behaviour must stay the same, including a non-blocking, daemon-thread command-server shutdown.

Right now stateFlow is typed as ObservableState and is created through StateFlowFactory.createStateFlow(null). sharedStateFlow is assigned the same object. The command client's handler, PlatformBridge kind 25, is becoming a CommandClientHandler. It sets SingBoxManager.stateFlow.value to null in disconnected() and to the StatusMessage in writeStatus(), so the field has to be a real MutableStateFlow. I'll type both fields as MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow(null). sharedStateFlow keeps aliasing stateFlow, so anything collecting either one sees the same values, and the initial null stays as before. NetworkMonitor is switching its SingBoxService._state access to MutableStateFlow in the same way.

In stop(), the shutdown thread is built from new TaskRunnable(13, commandServer), and TaskRunnable can't compile. I'll inline what kind 13 does into a lambda instead. It calls commandServer.closeService(), swallows any exception (touching only getMessage()), then calls commandServer.close(). close() still runs when closeService() throws, which matches the swallow-and-continue behaviour. The thread keeps the "singbox-shutdown" name and the daemon flag, so stop() stays non-blocking. The lambda captures the commandServer field, and a later assignment to that field would change what it sees, so the field's handling after this point in stop() needs a look. A test should check that stop() returns while closeService is still running, that close() runs even when closeService throws, and that stateFlow and sharedStateFlow are the same instance and start out null.